Reels a user is tagged in never appear for them: the tagged-reels feed always comes back empty even when others have tagged that user. Separately, a reel owner whose stored username starts with "@" can end up tagging themselves. Tagged reels should show up for the tagged user, and owners should never appear in their own tag list.

Right now listenToTaggedReelsForUser runs a whereArrayContains query on the "taggedUsers" field, using the trimmed, lowercased username. But createReel stores tags under "taggedUsernames", so the query never matches and the listener only ever emits an empty list. Rather than patch the field name inside this callbackFlow, I want it to hand off to the existing listenToTaggedReelsForUser helper that takes the store and the username. That keeps a single place that knows how tagged reels are queried. I still need to confirm that the helper queries "taggedUsernames", normalises the username the same way createReel does, sorts newest first, and removes its listener when the flow closes. The blank-username early return stays here.

In cleanUsernames, each tag is trimmed, lowercased and stripped of a leading "@", but the owner is compared as given. An owner stored as "@name" therefore never matches "name" and is not filtered out. Stripping the "@" from ownerUsername before comparing fixes that. Tests should cover a reel whose tags are stored in "taggedUsernames" appearing for the tagged user, and an owner given as "@name" being dropped from its own tags.